The media library loader's song list is hard to observe and verify from outside: the flow it publishes is typed as a generic state holder that does not match what the shared `stateIn` helper is meant to hand back. Callers and tests should be able to subscribe to the song list directly, without casting.

Right now `MediaLibraryLoader` declares `songsFlow` as a `StateHolder`. In the constructor it keeps the result of `FlowUtils.stateIn(onDispatcher, appScope, started, initial)` in a local of that same type. That call uses a 5000 ms `SubscriptionTimeout` as its start policy and `EmptyEntries.INSTANCE` as the initial value. I want the shared flows to be typed as a handle that still carries its state-flow nature, so `stateIn` probably has to return that handle type. If so, this file has to follow: both the field and the local become `StateFlowHandle`. I'd rather change the declared types than cast or wrap at each use. Casting would only hide the mismatch and would break quietly if the helper changes again. Other readers of `songsFlow`, and the second state flow in this constructor, still need a look to make sure they line up.

For testing, I plan a Robolectric test. It registers a fake provider whose `query` returns rows laid out by `MediaLibraryLoader.PROJECTION`, and it clears settings before each run. The test should pin down three things: the flow starts from the empty entries, it picks up rows the provider returns, and settings written through the datastore are reflected in what is emitted.